The test methods across the mod test classes carry short prefixes such as v1, v2, v3, v4 (and g1, s1, w1, f1 in the sibling classes). These look like labels from some older numbering scheme. They add nothing to what the names already say, and they make the names harder to read. Several methods share a prefix (v3 twice, f3 twice), so the numbers don't even identify a test uniquely. Please drop these prefixes so each test is named only by the behaviour it checks. The test bodies and assertions must stay exactly as they are.

In the VestigesDesRoyaumesOubliesTest class, every test method name starts with a prefix like v1, v2, v3 or v4, followed by a behaviour description in camel case. Examples are v1TabsListTheItems and v4BretzelEndsTheCookieCooldown. The prefixes don't work as identifiers. v3 appears on both v3CookieCatGivesResistanceAndACooldownThatRefusesAnotherCookie and v3CooldownClearsAfterReachingZero. The same pattern shows up elsewhere: WonderfulhatsTest and WonderfulhatsScreensTest use w1 to w8, FeurBeautyPetTest has f1 to f3 with f3 used twice, SytevexTest uses s1 and s2, and GuiTest uses g1. The numbering probably comes from a grouping that no longer matters to anyone reading the tests. It adds noise to the report output, and it invites questions about what "v3" means.

The fix is a pure rename. I remove the prefix and lower-case the first letter of what remains, so v1TabsListTheItems becomes tabsListTheItems and so on. I considered renumbering so the prefixes became unique, or using a display-name annotation instead. I'm not doing either, because both keep a label that says nothing the descriptive name doesn't already say. The bodies stay unchanged: every Host.session call, string literal, and assertEquals/assertTrue check is left as is. Each test therefore exercises the same behaviour as before.

Edge cases are few. Dropping a prefix could make two methods in one class end up with the same name. In this class the five renamed methods and the remaining ones all have distinct descriptions. In FeurBeautyPetTest the two former f3 methods become sleepyCatGoesOnTheEmptyHeadThenSwapsWithThePetThere and anotherHelmetKeepsThePetInTheHand, which also stay distinct. JUnit discovers tests through the annotation, not the name, so nothing depends on the ordering the numbers implied. I should still check that no build configuration, include/exclude filter or documentation refers to the old names. That needs a look in the rest of the project.

The rename has to go through all the affected test classes together, so the style stays consistent and no class is left with numbered names. No new test is needed. The proof is that the suite still compiles and the same number of tests pass with identical assertions. The renamed methods in this class should report the same outcomes as their old counterparts.